Several Robolectric tests that run against the stub NAS server each repeat the same long setup: start the server, add an admin device user, build and insert a My Cloud device type and a device pointing at the server, and sometimes log in and set it as the host device. The copies drift apart in small ways and are tedious to maintain. I want one shared way for tests to get a ready NAS-backed device, so each test only states what makes it different.

In the Orion35GDeviceAgentImplTest setup, the code starts the NasServer on port 0, adds a device user "admin", and builds a DeviceType by hand ("wd_my_cloud", TYPE_ORION, TYPE_MYCLOUD, version "2.7"). It then builds a Device with id "nas", name "NAS", localAddress from getBaseUrl, domainAddress "null", and the admin credentials, and inserts both into the database agent. SettingsBackgroundTest, NasLoadersTest, SharingTest and DeviceSettingTest carry nearly the same block. A few of them add one or more fields each, such as modelNumber "WDMC", deviceOrionVersion, or CS credentials, and some then log in and set the host device.

I am moving this into a shared host helper, NasStandIn. Its device(server) starts the server, creates the admin user and returns an unsaved Device, and store(device) inserts the type and the device. A separate logIn is for tests that need a session and a host device. I keep building and storing as two steps, not one all-in-one call, because several tests change the device or its type before it is saved. This test needs nothing extra, so it can simply call store(device(server)), and the DeviceType import goes away.

One thing to watch: the helper now does the server start that used to sit in each test. Tests that also call startHttps, like SharingTest, must do so after device(). The tests in this class should pass without changes, because the device, its credentials and the stored rows should be the same as before.